The date-option building in the MJP creation screen carries a working-day counter that is worked out from the off-days list and then never used. It makes the code harder to follow, and the comment above it explains behaviour in terms of that counter. The comments on how date options and date-partner keys are built also give their examples with a two-digit year, which probably does not match what the display date actually produces. I want the dead counter gone and the comments to describe the real format, so that whoever maintains this code is not misled.

Right now `buildDateOptions` splits `offDaysList` on commas, sets the off-days label, and then assigns `workingDayCount` from the length of the split array. I still need to check the rest of the class, but I expect nothing reads that field, so the assignment is dead state. The comment above the split explains that an empty string still splits into one element, and phrases this as "workingDayCount is therefore 1". The fact that matters is that the removal loop then builds an entry that matches no option and removes nothing. I could keep the counter and find a use for it, but no logic needs a working-day count, so deleting the field and its assignment is the cleaner choice. I will keep the empty-split explanation in the comment, reworded so it no longer depends on the counter.

The two other comments describe how full dates are put together. In `buildDateOptions`, each option is the day number plus the second and third tokens of `DateUtils.getDisplayDate(calendar)`. In `initDatePartners`, the day key is combined with the month and year tokens of `copyUntil`. Both copy the year token through unchanged, so the examples should show whatever year width `getDisplayDate` really returns. That is probably four digits, so "12 Mar 2024" and "5 Mar 2024" are the right examples, but I want to confirm this against `DateUtils` before I rely on it. These are comment-only edits. The code that builds the strings stays the same, including the unpadded day.

A test should check three things. A window from 10 to 12 should give options whose month and year tokens exactly match the display date's tokens. `initDatePartners` with "12 Mar 2024" and key "5" should produce "5 Mar 2024". An empty off-days list should leave every date option in place and show the no-off-days text.